The gallery pager and other image-loading adapters call image loading through single-letter names (`t.a(...).a(...).a(...)`) whose meaning is unclear. These calls should use Picasso's readable API, so the code can be maintained and builds against the real library.

In the gallery pager fragment, an image is loaded only when `image.imageUrl` is not empty. The chain is `t.a(getActivity()).a(image.imageUrl).a(img)`, imported from `com.a.a.t`. As far as I can tell, the three calls mean get-instance, load URL and load into the view, but the names make that hard to check. I will write it as `Picasso.with(getActivity()).load(image.imageUrl).into(img)` and swap the import. There is no placeholder here, and the empty-URL check stays, so an empty URL still leaves the view blank.

The same swap is needed in the other adapters. Where a drawable argument appears, it becomes `placeholder`, and the `e` callback's `a`/`b` become `Callback`'s `onSuccess`/`onError`. The build probably needs the Picasso dependency declared; I still need to check that. A test should pin down two things: a non-empty URL is loaded into `img`, and an empty URL triggers no load.